The confirm-invest screen misbehaves in several edge cases. When a successful response has no "data" field, or has it set to JSON null, the code either throws or treats the null as real data, so the screen does not react consistently. When an amount below the minimum is entered, one product type resets the field to a single unit instead of the minimum investment, unlike the other type. Rounding up to the next unit can exceed what is left of the product. The balance check ignores frozen funds. All of these should behave correctly.

Right now every response handler in this fragment checks for data with `null != codeObject.get("data")`. On org.json that check cannot do its job in either direction. If "data" is missing, `get` throws a JSONException. The old comment says this is caught without sending any message. If "data" is present but JSON null, `get` returns the NULL sentinel, which is not Java null. The handler then goes ahead and either parses the body into HyhqBean with gson or passes the string "null" on as the user balance. I want one check, `isNull("data")`, which is true for both the absent and the JSON-null case. That sends both into the existing else path, and the new comment says that path goes to NO_DATA. I'll use the same check in the order request, both HyhqBean branches (SUCCESS and the E01xx/E0085/E0086 codes), and the user-remains request, so all of them treat an empty payload the same way.

In the amount validation, the branch for the second product type resets the input to `mUnit` when the value is below `mStartInvest`. The comment there admits that type 0 resets to `mStartInvest`. Resetting to one unit can leave a value that is still under the minimum, which is exactly what the user was just warned about. Setting it to `mStartInvest` makes both types agree and leaves a valid amount. The over-limit branch next to it already handles `mProductRemains`, so I'm leaving it as it is.

The increment logic takes the floor of `mTempNum / mUnit` and then moves to the next multiple, `(mPurchaseValue + 1) * mUnit`. That branch is the one taken when the input is below the product remainder. But when the remainder is not a multiple of `mUnit`, the next multiple can go past it. I'll clamp it with `Math.min(..., mProductRemains)` and not add a separate branch. That keeps the shape of the existing if/else, where the else path already falls back to `mProductRemains`. One edge case: if the remainder itself is not a unit multiple, the clamped value won't be one either. I think buying out the rest of the product is still the right result.

For the "buy all remaining" path, the check compares `mUserRemainsValue` with `mProductRemains`. The frozen amount held in `mFreezeRemainsValue` can't be spent, so the real available balance is the difference. Comparing that difference keeps us from calling `requestOrder()` when the server will almost certainly reject the order. I should check how `mFreezeRemainsValue` gets filled, probably from the same user-balance response, and whether other balance checks in the fragment need the same subtraction.

For tests, I'd like to cover: a SUCCESS response with "data" missing and one with "data": null. Neither should throw or post MAKE_ORDER, USER_REMAINS or the HyhqBean message. I also want to cover an under-minimum input for the affected type, which should reset to `mStartInvest`. Then an increment near a remainder that is not a unit multiple, which should stop at `mProductRemains`. Last, a balance that covers the remainder only when frozen funds are counted, which should show the recharge message.